The static lock in the redstone torch mixin is named `SKEIN_TOGGLES`. That reads like the toggle collection itself, not a guard around it. Anyone reading the trim wrapper or the burnout-check wrapper could take it for the data rather than the mutex that serialises access to the recent-toggles map. Please rename it so the name says what it is. Behaviour must stay exactly the same.

Today `RedstoneTorchBlockMixin` holds one static `ReentrantLock` under a name that sounds like a list of toggles. Two places use it. The first is the `@WrapOperation` around `Map.get` in `tick`, which takes the lock, gets the level's list, drops stale head entries and returns null so the unguarded vanilla trim loop is skipped. The second is `skein$guardRecentToggles`, which wraps the original burnout check. In the trim wrapper `SKEIN_TOGGLES.lock()` sits right next to `toggles` and `list`, which are the real data, so the code reads as if the map were being locked or as if there were a second collection. I'm renaming the field to `SKEIN_TOGGLE_LOCK`, which makes the purpose plain.

This is a pure rename. I keep the field `@Unique`, `private static final` and a `ReentrantLock`. Every lock/unlock pair keeps its try/finally shape, and the lock stays static, so torches in all levels still share it, as the comment says. The field is private and static in a mixin, so probably nothing outside this class refers to it. I'll still search the project for the old name in case something reaches it, such as another mixin or a test. No new behaviour needs a test. Building and running the existing torch-burnout checks should be enough to show nothing changed.